In the crop filter mixin, the local holding the result of `Crops.yieldFor` is named `grape`, even though it can be the yield of any known crop, not only grapes. The name misleads anyone reading or extending these hooks. Rename it to something general, with the behaviour of `itemsFor` and `produceOf` left exactly as it is.

Both injected hooks, `valtefen$items` and `valtefen$produce`, call `Crops.yieldFor(block.defaultBlockState())` and store the result in a local named `grape`. For `itemsFor`, a non-null result makes the hook return the fruit and seed as a set, using the one-element `Set.of` when seed and fruit are the same item, since `Set.of` rejects duplicates. For `produceOf`, the hook returns the fruit for known crops and otherwise leaves the stock answer in place. The lookup is generic, so `grape` wrongly suggests these paths only handle one crop. That could mislead someone into thinking other crops need separate handling.

I'll rename the local to `crop` in both methods and change nothing else. The null checks, the seed-equals-fruit branch, and the return values stay the same. It is purely a local rename, so no other file has to change. Existing tests for these hooks should keep passing unchanged. Any coverage for this area should still check that a crop whose seed is its fruit gets a single-element set, and that a block with no yield keeps the vanilla result.